Network callbacks across the app's news, channel, collect, subscribe and detail screens are still written against the app's own `JsonCallback` class. We want every one of these requests to go through the shared framework's response callback instead, so that error handling and parsing behave the same everywhere and the duplicate local callback can eventually go away.

Right now SiteNewsFragment builds its two requests with `new JsonCallback<...>(Reply.class)`. One is the video list fetched by page number. The other is the site news list, built from an apply object that carries `siteId` and `page`. Each overrides `onError(int code, String msg)` along with the success handler. The same pattern repeats in NewsChannelFragment, NewsListFragment, CollectNewsFragment, SiteNewsFragment2, SubscibeActivity and the detail activities. Some of those pass an activity, or an activity plus a loading message, to the constructor.

The framework's `ZResponse` in `com.pelvolin.frame.http.response` looks like it takes the same constructor forms and exposes the same `onSuccess(Response, T)` and `onError(int, String)` hooks. If so, the change is a type swap plus an import swap, and the bodies stay exactly as they are. I should still confirm that those overloads and signatures really match before relying on that. I won't wrap or subclass `JsonCallback` to bridge the two, because that keeps two callback paths alive. After the swap I'll grep for any remaining `callback.JsonCallback` imports. A test should check that a parsed reply still reaches `onSuccess` and that a failure still reaches `onError` with its code and message.